The Topic_1 screen opens database cursors to fill its lists (zodiEn, von, vodt) and never releases them. Over repeated visits this leaks resources and can trigger warnings or failures about unclosed cursors. Each cursor should be released once its data is read.

In Topic_1 there are three similar blocks. Each gets a cursor, loops over it while counting with i, and copies values into a list: zodiEn, von, and then vodt. After each loop, the list becomes a String array through toArray. In none of the three blocks is the cursor closed. It stays open until garbage collection finalizes it, which probably produces leak warnings and holds database resources while the activity is alive.

The smallest fix is to call cursor.close() at the end of each block, right after its loop and still inside the enclosing brace. That brace is probably a null or moveToFirst guard, so a null cursor is never closed. A try/finally would also cover exceptions thrown mid-loop. Switching to a managed or loader-based cursor would be a larger restructure. I'm keeping the three call sites parallel. A test, or a StrictMode run, should confirm that no leaked-cursor warnings appear after the screen loads and that the three arrays hold the same contents as before.